Network scene subclasses do not agree on the names of their lifecycle hooks. Some override send(), others fillRequest(). They report completion through either NetSceneResult.notifyResult or dispatchResult, and identify themselves with getType(). The scenes should share one naming scheme for starting the scene, dispatching the request, reporting the end and giving the operation code. That keeps the scenes readable and easy to extend together.

Right now ListSyncScene fills a TypeOffsetRequest in send(). The groupId goes into userId and the listId into timestamp. It then calls this.doScene(request, this), reports the outcome through the static NetSceneResult.notifyResult, and returns 83 from getType(). Other scenes follow the same shape, but some of them name the hooks fillRequest/send and dispatchResult. So one name, send, means "start" in one place and "dispatch the request" in another. That overlap is why I can't just rename one side.

I'm moving every scene to the same names. doScene() becomes the overridable entry point, dispatch(request, this) hands the request to the network layer, callback.onSceneEnd(...) reports completion, and getOp() returns the opcode. The request-filling logic, the onResult handling and the value 83 all stay as they are. The NetworkScene base class probably has to change to match, along with every caller of send/fillRequest/getType and every place that relied on the static result dispatcher. The remaining scenes that aren't converted yet still need a look too. A test should check that doScene still puts groupId in userId and listId in timestamp, that getOp returns 83, and that callback.onSceneEnd runs exactly once per result.